On the single-order flow screen, approving an order asks for the approval state and remark in a popup first. Only after the user confirms does it check whether any image or file is attached, and then it shows "请上传附件". The general completion flow already refuses before opening its popup. Approval should do the same. The fragment also has to keep compiling and behaving as it does now against the view model and adapter, which probably expose their data and the AI-analysis flag only through accessor methods. That matters because the screens are now driven by Robolectric tests.

Today the approve button (tvOperationTwo) opens OrderApprovePop with an anonymous OrderCompeteCallback. Inside onSuccess it gathers gridImageAdapter's images. If both that list and fileAdapter.data are empty, it toasts "请上传附件" and returns. Otherwise it calls mViewModel.completeOrder, reading the remark from etRemark at that moment. So the user fills in a popup that cannot succeed. The completion button instead checks the remark and attachments up front and returns from setOnClickListener before OrderCompletePop ever shows. I want approval to follow that order: run the check in the click listener, return@setOnClickListener on failure, and open the popup only when there is something attached.

The fragment also carries several other anonymous callbacks: two OrderCompletePop handlers (one in the button, one in the isCreateOverhaulString observer), two OnCreateOrderCallback objects that call createOrderInsAdd for the two group types, and an OnChooseCallback for reassignment. I am moving each into its own named callback class that takes the fragment plus what it needs: the bean, and the captured remark where one exists. I prefer this over keeping the inline objects and only moving the attachment check. Named classes can be built and checked on their own, and the lambdas stop holding hidden captures of adapter state. The completion callbacks must still receive the remark captured before the popup, not re-read it. I am rewording the comment near that capture so it no longer names completeOrder.

The observer callback previously did orderBean ?: return at confirm time, because the order can be cleared while the popup is open. Its replacement gets only the fragment and the remark, so it probably has to read orderBean when it fires and keep that null guard. The reassignment callback splits the chooser's "id name" string on spaces and uses items[0] and items[1]. A result with fewer than two tokens would fail there, and a name with spaces shows only its first word. Whatever class takes this over needs a look so that it keeps the "是否确定转派指令给 $name" confirmation and the allotOrder call on curOrderBean.

The view model's LiveData is now read through getReturnDetailsInfoBean(), getSignDetailsInfoBean(), getInvoiceDetailsInfoBean(), getSettlementDetailsInfoBean() and isCreateOverhaulString(), and the adapter flag through setCanAiAna. I infer those classes now expose accessors, and that needs confirming. In the same area, bean.insHandleIds and bean.insCopy can no longer rely on a smart cast after a null check. I am rewriting that to contains(...) != true on a safe call. A null list still counts as "not in it", so flag1 keeps its meaning. The AI condition around it stays as it is: the permission, !flag1, and the excluded insSource values.

The import of BaseMonthInfoBean is no longer used here once the callbacks move out, so it goes. The popups' constructors and the showPopView calls stay the same. Only the callback argument changes.

A test should pin down several things. Tapping approve with no images and no files toasts "请上传附件", shows no popup and sends no request. With one file attached, the popup opens, and confirming sends completeOrder with the popup's state and remark. For completion, the remark typed before the popup is the one sent, even if etRemark is edited afterwards. The department and normal create-order popups each call createOrderInsAdd with their own group type. Choosing "u1 Li" for reassignment prompts with Li and, on confirm, allots to u1. The flag1 and AI rule should also be checked with insHandleIds null and with the user inside insCopy.